On the partner creation screen, choosing the camera in the photo-source dialog does nothing useful: nothing receives the camera's result, so a photo the user takes never becomes the new partner's picture. The captured photo should come back to this screen, be stored with the app's pictures, and show as the partner's image.

The dispatcher's camera case (case 4 in ResolverFunction) launches the capture through ImageUtils.launchCameraCapture with the fragment's activity and a profilePhotoRequest launcher. PartnerCreationFragment has no such launcher and never handles the camera's result, so the photo is lost. I'll register a StartActivityForResult launcher on the fragment as a property, so registration happens while the fragment is being created, as the Activity Result API requires. It has to be public, not private, because the dispatcher reaches it from outside. The callback acts only on RESULT_OK, so a cancelled capture leaves the current picture alone.

For the processing I'll inject ImageUtils as a Lazy, named photoCapture, and call processCapturedImage on the result's data with requireActivity(). I then pass what it returns to the fragment's existing loadPartnerImage. I should check how processCapturedImage behaves when the returned Intent is null, since some camera apps return no data. A test should check three things: a RESULT_OK result loads the processed image, a cancelled result loads nothing, and the launcher exists before the fragment reaches STARTED.